The database's DAO accessors are misnamed. getTransactionDao() returns the recent-code DAO, and getBackupDao() returns the transaction DAO. This mismatch invites wiring mistakes and confuses anyone reading the DI setup. Accessor names should match the DAO type each one returns.

Right now MilaDorDatabase declares getTransactionDao() with return type RecentCodeDao and getBackupDao() with return type TransactionDao. The generated implementation mirrors this with fields _transactionDao (holding RecentCodeDaoImpl) and _backupDao (holding TransactionDaoImpl). DatabaseModule compensates by having provideRecentCodeDao call getTransactionDao() and provideTransactionDao call getBackupDao(). The types are correct, so this works, but the names are shifted by one slot, and "backup" does not describe anything here. I'll rename the accessors to getRecentCodeDao() and getTransactionDao(), and the lazy fields to match.

The catch is that getTransactionDao() keeps its name but changes its return type. Any caller that still uses it expecting a RecentCodeDao gets a type error instead of the wrong object, which is useful. Still, every call site needs checking. That means the abstract class, the _Impl class and DatabaseModule, and probably anything else that calls getBackupDao(). A test should pin down that each provider returns an instance of the expected DAO type.